RenderCounter's counter fields start out null, so any RenderListener callback or method that uses a counter before something else assigns it crashes with a NullPointerException. Every counter should be usable with a value of zero from the moment a RenderCounter is constructed.

RenderCounter declares five AtomicInteger fields: renderedCount, pendingLoads, expectedTotal, attachedCount and startCount. None of them has an initializer. Unless some other code path assigns them first, they are null after construction, and the first call to incrementAndGet, get or similar throws. Whether a constructor or setup method assigns them today still needs a look. Either way, relying on that ordering is fragile, because listener callbacks can arrive before any setup runs.

I am giving each field a new AtomicInteger() at its declaration so they all start at zero. I prefer this to adding null checks at every use site, which would scatter guards and invite misses. I also need to check for code that reassigns these fields later. A reassignment would split references if another component holds the old instance, so those places should call set(...) instead of replacing the object. A test should construct a RenderCounter, call each counter-touching method without prior setup, and confirm there is no exception and the counts start from zero.